The shared LiveData helpers from app.util get imported under a different alias in nearly every view model: asImmutable, asLiveData, toImmutable, combineLatest. The same function goes by several names across files. That makes the code harder to search and read, so every caller should use the helpers' real names.

In this view model, app.util.toLiveData is imported as asImmutable, and errorMessage is built with _errorMessage.asImmutable(). Other view models import the same function as asLiveData or toImmutable. Some also alias app.util.combine as combineLatest. The aliases change nothing at runtime. They only hide which helper is being called, and they make a search for toLiveData miss most call sites. I could settle on one alias everywhere, but that keeps the indirection. Dropping the aliases and calling toLiveData and combine by their real names is simpler.

In this file I only need to change the import and the errorMessage call. The loading and navigationEvent fields are typed or exposed directly, so they stay as they are. The KDoc in the search view model mentions combineLatest, so it needs updating too. Before dropping the alias, I should check that no other combine or toLiveData in scope would make the plain names ambiguous. A compile check across all the affected files should be enough, because the behaviour does not change.